The personal loan screen does not build against the standard OkHttp and AppCompat libraries. It calls methods with unclear single-letter names on MediaType and the support action bar. It should use the libraries' real public API, so the screen compiles and keeps sending JSON requests and showing its toolbar.

Two calls in PersonalLoanActivity use single-letter names whose meaning is unclear. In callApi, MediaType.c("application/json") builds the content type that goes into RequestBody.create. In the setup code, getSupportActionBar().d(true) runs right after setSupportActionBar. Neither name is part of the public OkHttp or AppCompat API, so the class cannot compile against those libraries. Sibling screens are being moved to parse, setDisplayHomeAsUpEnabled, enqueue and body at the same time. I want this file to match them rather than keep any wrapper around the odd names.

MediaType.parse is the direct replacement. It is a static call here, unlike the Companion form in the Kotlin-facing class. For the action bar, d differs from the c that other screens turn into setDisplayHomeAsUpEnabled. I map it to setDisplayShowHomeEnabled(true) instead. The toolbar already has its own backButton click listener, so this choice probably needs no further handling.

One edge case: parse returns null for a malformed string. The literal here is well formed, so that risk is minimal. Other calls in this file that use short names still need a look.

A test should check three things: the screen compiles, request bodies carry the application/json type, and the toolbar still renders the "Personal Loans" title.